The auto-connect step of AP network setup no longer builds: the device handler and online-status helpers it relies on now go by different names elsewhere in the project. It should compile again and behave as before, polling until the device is online and passing the device name only when the type allows it.

This activity polls the device with DeviceApi.sendGet, ignores errors, and uses takeUntil to stop once OnlineStatus reports a non-zero state. When it opens the add page, it puts dev_name into the intent only if the type's handler does not skip naming. Both checks call OnlineStatus.fromJson and the handler's skipsDeviceName, and those names no longer exist now that the shared APIs have changed. The sibling ActivityAPConfigDevice is being moved to OnlineStatus.parseState and the handler's isHidden, so I follow the same names here rather than adding local shims or aliases.

The logic stays as it is: the poll still stops when the parsed state is not 0, and dev_name is still added only when the negated handler check passes. I am assuming isHidden has the meaning skipsDeviceName had, and that parseState returns the same values fromJson did. I should confirm both in the handler and OnlineStatus code, because a flipped meaning would either drop the name or stop the poll too early. A test should check that polling ends when the state becomes non-zero and that dev_name appears only for types that are not hidden.